Across the app, preference files are opened with a bare 0 as the mode argument of getSharedPreferences. In the chain-settings save handler this happens many times, and the same pattern appears in sorting, playback, settings and download code. A reader has to know that 0 means private mode, and a future edit could slip in a different number without anyone noticing. I want every one of these calls to state the private mode by its platform name, so the intent is obvious when reading. Stored keys, file names, values and behaviour must not change.

The click handler saves chain settings through a long run of near-identical blocks. Each block reads a value from a checkbox, count field or spinner. It fetches "ir.melsarex.noor.qs.STORAGE" (or "ir.melsarex.noor.somedata.STORAGE" for the selected translation) from the manager's base context, assigns the result to prefsManager.storage, and calls apply(). Every fetch passes 0 as the mode. The comment above the first block already has to explain that mode 0 is private, and that is the problem in small: the code depends on a remembered convention instead of saying what it means.

Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened with the same mode, the same keys are written, and apply() stays asynchronous. I am not touching the file names, the key strings, the order of writes, or the parsePositiveInt calls. The quirks that the comments describe also stay as they are, for example that the guide type is stored as a raw spinner position, or that the old session is replaced before the stage check. This pass is about readability only.

I also considered a larger cleanup. The repeated pattern (fetch prefs, reassign storage, edit, put, apply) could become a helper on PrefsManager, or all the writes could go through a single editor. The second option would also stop the handler from re-fetching the same file eighteen-odd times. But either one changes structure and possibly the timing of writes, and other code may read prefsManager.storage afterwards. The comment notes that storage ends up pointing at the "qs" file, so a refactor would need to keep that property. The constant swap carries no such risk and can be checked by reading alone, so I am keeping the change to that.

The same literal appears elsewhere, and I want the codebase to be consistent rather than fixing one file. SortMenuItemListener, HifzListClickListener, DialogClickListener2, PlayerPreparedListener (the tafsir speed, play speed and A/B repeat reads, including the two chained calls for abstart/abend), SettingsViewModel's saveSetting and loadSettings, and TaskRunnable's storage and download-method reads all get the same substitution. TaskRunnable does not import android.content.Context yet, so it needs that import. The other classes already use the Context type, so they should already have it. Further call sites probably exist in files I have not yet reached, and a project-wide search for getSharedPreferences calls whose second argument is a literal 0 should find them all.

There is one edge case. The second argument of getSharedPreferences is an int mode, so a nonzero literal somewhere would mean a different mode. I must replace only literal 0 and not assume that every numeric argument is zero. If any call passes something else, I leave it alone and look at it separately. Also, some of these calls take a default-value 0, such as getInt("abstart", 0) or getInt("KEY_DLMETHODE_NEW", 0), and those must stay untouched. Only the mode argument changes.

Since behaviour is unchanged, a test should confirm equivalence. After the chain settings are saved, each key ("chain_recite_whole", "chain_count_a", "chain_guide_type", and the rest) should read back from the "qs" file with the entered values. "selected_translate" should land in the "somedata" file. prefsManager.storage should still point at the "qs" file at the end. Settings saved through SettingsViewModel should load back with the same defaults when nothing is saved. A build check confirms that the new TaskRunnable import compiles.